NoviceFragment's rotating roll animation sets its repeat count with a bare -1, and a comment has to explain that this means infinite. Replace the magic number with the framework's named value so the intent is clear without a comment, in line with the other fragments.

Right now NoviceFragment builds an ObjectAnimator that rotates the roll view from 0 to 359 degrees over 4000 ms with a LinearInterpolator. It calls setRepeatCount(-1) with a comment explaining that -1 means infinite repeats and that the animation must be cancelled in onDestroyView. The number only works because ValueAnimator.INFINITE is -1. Using the named constant says the same thing without the reader knowing that. ObjectAnimator extends ValueAnimator, so I need to import android.animation.ValueAnimator. I keep the comment's warning about cancelling in onDestroyView but drop the explanation of -1, since the constant now carries that meaning.

Behaviour does not change because the value is identical. The same cleanup applies to NoviceHongbaoFragment and SportsFragment, which also pass -1. Other bare literals in the fragments get their named forms too: the -1 layout params in BaseUrlFragment and the 0x12 span flags in GrantTipFragment. No new test is needed beyond checking that the roll still spins continuously.